The share-code result listener and its sibling click listener keep their screen in a field named `owner` and copy it into a fresh local alias in every branch of every callback, sometimes typed differently, once even as the broader `BindingActivity<*>`. This repetition makes the small callbacks harder to read and review. The field should carry a name that says what it holds, and the callbacks should use it directly, with no change in what they do.

Right now `ShareCodeResultListener` stores the `ShareCodeActivity` as `owner`. Each `onComplete` branch (action 0, action 1, and the else branch reached with action 3) and `onActivityResult` start by copying it into a local `activity`. Action 1 even widens the type to `BindingActivity<*>`, which is the only reason that import exists. `onActivityResult` also copies `result` into `status` for no reason. None of these aliases change behaviour; they are noise. I plan to rename the constructor property to `activity` and drop the aliases, so the existing bodies read unchanged. Renaming the property lets me avoid touching every `activity.` reference. I also drop the `status` alias and pass `result` straight to `setChecked` and the `if`.

With the widened local gone, the `BindingActivity` import is unused and can go. `ShareCodeClickListener` follows the same pattern, so I rename its field too for consistency, and `LocationUpdateCallback` gets the same cleanup of its `realtimeTrackingActivity` alias. Because the field is `@JvmField`, the Java-visible name changes, so any place that reads `.owner` on these listeners still needs a look. Construction sites that pass arguments by position are unaffected. A test should show the behaviour is unchanged: the dialog is dismissed in every branch, `trackingEnabled` becomes true only after a successful write, and the switch follows `result`.